When PDF generation or the copy of the generated PDF to the user's chosen file fails partway, the open output stream or file channels are never closed. The handles leak, and the half-written PDF or target file can stay locked or incomplete. Streams and channels should always be closed, whether the render or copy succeeds or throws. The same problem appears in the other print-preview and PDF listener code.

Right now `createPdf` opens a `FileOutputStream` for `pdfFile` and then runs `ITextRenderer` through `setDocument`, `layout` and `createPDF`. It calls `os.close()` only after all of these return normally. If any renderer step throws, for example on a malformed document, the stream stays open. The save path has the same shape. It opens `source` from the created PDF and `destination` on `datname`, calls `transferTo`, and closes both channels afterwards. If opening the destination fails, `source` leaks, and if the transfer fails, both channels leak. The null checks before closing suggest the intent was cleanup, but they only run on the success path.

I'll wrap the renderer calls in a try with `os.close()` in the finally. For the copy, I'll move the destination open and the `transferTo` into a try and keep the null-guarded closes in the finally. If `FileOutputStream` on `datname` throws, `destination` must still be null there, which the guards handle, and `source` still gets closed. Try-with-resources would be tidier, but I'm keeping the explicit finally form so it matches the existing null-check style. That probably also fits the project's language level, which I still need to confirm. The same pattern needs fixing in `PdfActionListener`, `PdfButtonListener` and the other `PrintPreviewPanel` variants. A test should force the renderer or the copy to throw and check that the stream and channels end up closed.